In the order details screen, the helper that adds a label/value row to the basic info sections takes its label as an int parameter called `str`. The name reads like a string, not a string resource ID. That misleads anyone reading or calling it. The parameter name should say what it holds, with no change in behaviour.

addBasicViewItem inflates a layout_base_info_item row and finds the two TextViews in it. It sets the left one to getResources().getString(str) followed by " : ", then puts the row in llBaseInfo when section is 1 and in llBaseCarInfo otherwise. The label parameter is an int resource ID, but it is called `str`. That invites someone to pass a literal string or to confuse it with `value`, which is the real String. Renaming it to labelId makes the resource-ID meaning plain. It also matches how the method treats it.

This is a rename only, so I keep the signature's types and argument order as they are. Callers pass arguments by position, so they need no change. The only in-body use is the getString call, and that must follow the new name. I leave the section/revised logic and the comments above the method alone. No test is needed beyond the code still compiling and the rows showing the same labels.